When a message opens in the in-app web page, tapping an image in that page should offer to save it. Today the tap does not reliably get that far: the page's script reaches the app on a thread of its own, and the app apparently does its UI work right there, so the tap can crash or do nothing. What is wanted is that a tap on any image in the opened page always brings up a dialog offering "保存图片" for that image, with no error, whichever thread the page's script runs on.

GlobalWebActivity loads the message URL into R.id.webview. In onPageFinished it injects a script through the WebView that wires each image's click to window.imagelistner.openImage(this.src), and a JavascriptInter object is registered under the name "imagelistner". WebView calls such interface methods on its own background thread, never the main one. openImage probably builds and shows the save dialog directly. A Dialog made off the main thread fails because that thread has no Looper, or it touches views from the wrong thread. That matches a tap that does nothing or takes the app down.

The fix belongs inside openImage. It should keep the url it was given and post the dialog work to the main thread, through runOnUiThread or a main-looper Handler. I prefer that to preparing a Looper on the calling thread, because the dialog has to belong to the activity's UI thread anyway. Because the work is now deferred, the activity may be finishing by the time it runs, so the posted runnable should skip showing anything in that case. I still need to check that the method keeps its @JavascriptInterface annotation, since without it the bridge is invisible to newer WebViews. I also need to check that the save action behind the dialog works once it is started from the main thread.

The test should pin down the whole path. After onPageFinished, the last loaded URL must contain the openImage hook. The bridge is fetched from the shadow WebView and called on a fresh Thread with an uncaught-exception handler, and the test asserts nothing was thrown. It then waits for ShadowDialog's latest dialog to be showing and checks that its text contains "保存图片". A test that calls the bridge on the main thread would hide exactly this failure.